Many test classes wait for the loading dialog to close by spelling out the same ShadowDialog polling lambda. Only one class has a helper for it, and it is private. Several tests also hand-roll a route that answers just the next backend request before restoring the real one. This is duplicated boilerplate, and it should live once in the shared test base.

In InfoTest, after a failed first page (news) or a failed first load (my asks), the test waits with waitFor and a lambda that checks !ShadowDialog.getLatestDialog().isShowing(). HomeTest, OrdersTest and WalletTest copy that lambda. CircleTest already wraps it in a private static waitForDialog. The fix is to move that helper into AppTestBase as a protected static method, so HomeTestBase subclasses like InfoTest inherit it. Then every call site becomes waitForDialog(), and the per-file ShadowDialog imports can go. Only the waitFor description text changes, which affects failure messages and nothing else.

In the same spirit, failNext's one-shot route can become a general answerNext that takes a UnaryOperator over the real route. The wallet shake test and the empty city reply in ProfileTest need that instead of their own try/finally or array tricks. No behaviour under test changes. The existing tests should still pass unchanged, and they pin down that the dialog really closes after a failed load.